The chat-room message builders still lean on pieces we are retiring. They depend on the old tracing package for error logging and timing. Custom and raw custom messages are built on the old custom-message payload, which stores the extra attachment string in a field the newer payload does not have. The SDK type comes from the old accessor on AvKitManager. All message builders (text, image, audio, custom, raw custom) should produce messages on the current payload, use the app's own logging and timing, and take the SDK type from the current property. Outgoing messages must look the same to receivers as they do now.

Each builder here creates a JQIMMessage, fills in the room id, env type, message type, sender info and attachment, then sets sdkType. The sdkType parameter defaults to AvKitManager.getSdkType(). Each builder also applies the same call through an elvis fallback. As the comment in buildTextMessage says, an explicitly passed null still resolves to the current SDK type, and sendTextMessage relies on that. The two custom builders fill a JQIMCustomMessage with tenCustomData, content and extractedFields. Logging and cost measurement come from the trace package.

The need is migration rather than a behaviour fix. The newer custom payload, JQIMCustomMessage2, keeps the extra string in customV2Data instead of extractedFields. The SDK type is now exposed as the imType property on AvKitManager. Logging is moving off trace and into app.media.utils, where AppUtils gets a String.logError extension. That extension logs through logDebug with isError set, so the line is both logged and reported.

I'll keep the call sites intact by aliasing imports rather than renaming every use. I'll import JQIMCustomMessage2 as JQIMCustomMessage, so the existing constructor calls stay as they are. I'll import AppUtils.measureTime as traceCost, so the timing wrappers elsewhere in the file need no edits. Renaming every reference is the other option the code suggests, but it touches many lines for no behavioural gain and makes the migration harder to review. The cost is that the local names no longer match the real types. I'll still need to check that measureTime's signature and return value match how traceCost is used in this file. The alias only compiles cleanly if they line up, and a silent difference in what gets returned would matter.

For sdkType I'll swap both the default and the fallback to AvKitManager.imType in every builder. I'll keep the elvis, because callers still pass null on purpose. A default argument is evaluated on each call, so both paths read imType at build time, as they did with getSdkType(). In the custom builders only the target field changes. buildCustomMessage stores strTenMessageAttachment in the v2 field and strJQAttachment in content. buildRawCustomMessage stores content in the v2 field and strTenMessageAttachment in content. I'm keeping both mappings exactly as they are. Receivers probably parse these fields, so they need to see the same values in the equivalent slots.

Other code likely reads extractedFields on received custom messages or constructs JQIMCustomMessage directly. Those places probably need the same move to customV2Data, and the receive-side parsing still needs a look. Any remaining imports of trace.logError or trace.traceCost elsewhere need the same treatment before the trace dependency can go. I also need to check that the logError extension's visibility and receiver type match how it is called in this file.

Tests should build a custom message and assert three things: the attachment string lands in customV2Data, tenCustomData is carried through, and content holds the JQ attachment. They should assert the raw builder's crossed mapping separately. For each builder, they should confirm that passing sdkType as null yields AvKitManager.imType and that an explicit value is kept. The messageId fallback to "0x11111" when clusterLevel is null or empty is worth one assertion too, since it sits next to the edited lines and must not shift.